The screen for sending extra order documents breaks when the buyer is asked a second time. The bank-statement photo saved earlier should load with an add slot beside it and should stay when a new photo is added. If a submit fails and the buyer presses submit again, each photo should be sent once, not duplicated. When the request names no photo template, the buyer info alone should still submit. Otherwise buyers get stuck or send wrong documents.

The existing test covers only the first round: a request for more documents, one bank-statement photo picked, a successful submit and the detail page showing "李四    13800138000". I want it to go on to a second request from `backend.requestMoreDocuments`. On that screen `rvBankProof` should hold the saved photo plus an add slot, two children. After `pickImage` it should hold both photos plus the slot, three children. I suspect the activity probably rebuilds the list from the server copy without the add tile, or replaces the saved entries when a new pick arrives. The photo-list handling still needs a look.

The retry path matters as much. With `failPath` on "/v1/app/order/supplementBuyCarData" the first submit should end with the "服务器繁忙" toast. After `passPath` a second submit should finish the screen. Reopening should show three children, meaning the two photos and the slot, not extra entries that a second upload of the same files would create. Uploads done before the failure should probably be remembered rather than repeated, and the data sent should be rebuilt rather than appended to. The last case passes 0 as the template, which names none. The buyer name should load as "李四" and submit should finish the screen, so a missing photo group must not block the submit or trip a null. The order change and review tests are being extended in the same way for failure and retry paths.